If a user opens the burn area screen on a new referral and backs out without saving an image, the referral can no longer be sent. It should go through as normal, reach the advert screen, and be stored on the server with no images.

When the patient is built from the form, FormModel reads the burn area field's slots 1 and 2 with a plain field.getValue and casts each to PatientImage. The comment I am adding notes that an image slot left empty holds the "" left by padding up to the age in slot 3. So if the burn area screen is opened and left without saving, those slots probably hold empty strings, and the cast fails and stops the referral. I would rather not guard only against null. Instead, I will read each slot through getFieldValueForType with PatientImage.class, which I expect to return null when the stored value is of another type. The existing null checks already skip an image that is missing.

The test logs in, opens a new referral, fills in the required fields, opens "burn_area", and presses back. It then checks that the form is on screen again. After refer(form) it expects AdvertActivity, and it expects the server patient's "images" array to be empty. The case where both slots are filled still needs to work. The earlier test already covers that.